Highlighting all matches in the find/replace dialog hangs when the search pattern can match an empty string, such as "x*" or "^". The join-lines action also does the opposite of its name, turning the separator into newlines. Highlighting must finish on any pattern, and joining must merge lines using the separator.

The highlight loop calls m.find(pos) and then sets pos to m.end(). If a match is zero-length, end equals start, so pos never moves and the loop spins forever on the same spot. I'll step one past an empty match and keep a non-empty match's end as the next start. That alone could push pos beyond doc.getLength(), and find(int) throws on an out-of-range index, so the loop condition also checks pos <= doc.getLength() before calling find. The empty match exactly at the end of the document is still highlighted once, and then the loop stops. A test should highlight "a*" and "^" on multi-line text and on an empty document, and confirm it finishes with the expected number of highlights.

The join action runs replaceAll(joinSeparatorField.getText(), "\n"). That splits on the separator instead of joining, and it also treats the separator as a regex. Replacing literal "\n" with the separator text through String.replace fixes the direction and handles separators like "." or "|" literally. A test should join three lines with "|" and expect "a|b|c".